The wheeze area talks about breath tests in ways that don't agree. The lung timeline's day card shows a breath test as "Wheeze 0/3", a scale nobody else uses. It does not rate the day, even when today's test scored a clear wheeze. The wheeze page shows a "Latest breath test" summary line instead of the score itself. The meter's none/mild/moderate verdict may also disagree with how the timeline rates the same score. I want one 0–100 wheeze score used everywhere: shown as a number, with the same bands deciding the meter's verdict and the day's rating.

Today the day cards on the timeline render a breath test as "Wheeze 0/3". That reads as a three-step scale, while the stored "breath_test" entry holds a 0–100 score (value1). The day card does not turn a high score into a verdict about the day. The wheeze page, built through ToolContent, shows a "Latest breath test" title over a summary line. So the user never sees the plain number the test kept. The meter's interpretation comes from its own analysis of the recorded frames. Nothing I can point to ties its band names to the timeline's day bands, so the two can drift.

I want a single scale. The score is the share of loud (breath) frames that are tonal, out of 100. The day card prints "Wheeze 42", and under it "Poor day" when the score falls in the worst band. The meter's none/mild/moderate come from the same cut-offs. This beats keeping two threshold sets in sync. On the wheeze page, I'd rather show a "Breath test" card with the bare integer than format a summary, so it matches the timeline. ToolContent's page rendering is moving into NotInGroupLambda, so the wheeze card text has to change there. The rest of the page, the peak flow card, inhaler uses and test buttons, needs a look to be sure it still renders.

Tests should pin down several things. The existing page test should expect "Breath test" and the kept score on its own line. A breath_test of 42 logged today should make the 30-day timeline show "Wheeze 42 · 0 puffs · peak 420 L/min" followed by "Poor day". The older 310 peak should still be left out. For the meter, I'll feed MeterHolder's analyzer history with two steady tonal frames among loud ones. With 17 loud frames the verdict should be none, with 13 mild, with 5 moderate. Those sit on either side of the band edges without assuming their exact values.